The problem view does not update when properties of the element it is showing change; it only seems to refresh on other triggers. Its refresh scheduling is also fragile: the code that makes sure only one refresh is pending at a time can let two refreshes through or lose one. The view should reliably show current problems for whichever element is its input, including after the input is switched.

Right now `inputChanged` only stores the viewer and the new input in `viewer` and `element`. Nothing subscribes to that element, so its property changes never reach this provider, which probably implements a property change listener expecting to get them and call `scheduleRefresh`. When the input changes, I detach from the old element and attach to the new one. I do this only when the input is actually a different object, so setting the same input again does not register twice. Null on either side is allowed. Whether `dispose` should also detach from the current element still needs a look.

The other issue is `synchronized (refreshLock)`. `refreshLock` is a `Boolean` that gets reassigned, so the code locks on whichever boxed value the field holds at that moment. Those are shared instances, so two threads can lock different objects and both go ahead. I keep the flag and add a dedicated final monitor that both `scheduleRefresh` and the job lock on. Tests should check: a single registration per input; a change on the new element refreshes the view while a change on the old one does not; null input causes no errors; and repeated schedules collapse into one pending job.